The Util helpers that the rest of the plugin calls for logging, location parsing and similar small jobs have opaque numbered names like A0009, A0011 and A0003. Nobody can tell from a call site whether a line writes to the console, writes debug output or turns a stored string into a Location. That makes the Dynmap, Towny, Citizens and chest code hard to read and easy to misuse. These helpers should have names that say what they do, with every caller in the plugin updated to match. Behaviour should not change.

Right now the Dynmap hook reports a missing marker API or a failed marker set through Util.A0009, logs the ready marker set through Util.A0011, and turns stored location strings into Locations through Util.A0003 before placing the central and local postman markers. The same numbered helpers appear across Towny_init, ChestManip and P_Citizens. So do Util.A0015, which capitalizes town and address names for signs and messages, and Util.A0001, which returns the current seconds. The names carry no meaning, and that is the whole problem. The helpers themselves probably work fine.

I'll rename them in Util to consoleMessage, debugMessage, parseLocation, capitalizeWord and currentSeconds, and update every call site in the same change. I won't keep the old names as deprecated aliases, because two names for the same helper would leave readers guessing again. I'm not touching the numbered methods on P_Dynmap or GetConfig here (A0003, A0004, A0001, GetConfig.A0007 and so on). This is a focused rename of the Util helpers, and those can be handled separately.

The risk is missing a caller. The Dynmap, Towny, chest and Citizens files are covered, but other files probably call these helpers too, so I need a project-wide search for each old name until the build compiles cleanly. Message strings, ANSI color codes and the null and early-return checks stay exactly as they are. There's no new logic to test. A clean compile, plus a quick check that the marker set logs and the markers still land at the parsed locations, is enough.